The test comments for the New feed (questionfeed.php) still begin with an internal "Job 7:" label. That label tells a later reader nothing about behaviour and will go stale. The comments should describe only what each test checks, so they stay readable without knowledge of old work tracking.

In NewsFeedNewActivityTest, the class Javadoc and the comments above newestFirstPagesAtBottomAndRefreshesAtTop and bottomPullAfterAnOfflineStartLoadsTheFirstPage all start with "Job 7:". Those comments already say what matters: newest first, a bottom pull appends the next page, a top pull reloads the first page with a new question, and an offline start followed by a bottom pull loads the first page. The prefix adds only a work-tracking tag. I drop it and capitalise the first word so each comment still reads as a sentence. Rewriting the comments more broadly is not needed, because their content is accurate.

This touches only comments. Test names, assertions and logic stay as they are, so nothing new needs testing. Other test files probably carry similar job labels and are being cleaned the same way, but I still need to check which ones.